Activities pass bare numbers around. Header IDs like 4, 5, 19 or 51 go to the header generator, 0 marks a failed webservice response, and plain integers are used as "start purpose" extras. Nobody can tell what these numbers mean without looking them up, and they can easily drift apart between screens. These values should have readable names that every activity shares, and the app should behave exactly as it does now.

In this activity, `initializeComponents` calls `HeaderGenerator.initializeHeader(this, 4)`. Failure responses are built as `new WebserviceResponse(null, 0)` in two places. One is the `processCompleted == false` branch, whose result `onPostExecute` turns into a warning dialog. The other is the user-info task, which returns that marker in place of calling `Webservice.userInfoGet()` once the weak reference to the activity has been cleared. The same literals recur in the login, forgot-password, reset-password, share and search-preferences screens, so the meaning of "4" or "0" lives only in people's heads.

I'll put the names in one shared constants holder in the util package and import it wherever the literals appear, rather than giving each activity its own private copies. Separate copies would repeat the drift problem. An enum would be tidier, but it would force changes to the `HeaderGenerator.initializeHeader` and `WebserviceResponse` signatures. This is a pure readability change, so that is out of scope.

The one real risk is a value mismatch. The unknown-server-error constant must still be 0, and the Facebook-connect header constant must still be 4. The receivers compare against these numbers, so a wrong value would quietly change which header is drawn or how the failure path is read. A test should pin each constant to its former literal. It should also check that this screen still gets its header and that the incomplete-process path still produces the warning dialog.